When the terminal scan cannot read the ARP table, it quietly reports whatever entries it managed to read, often an empty or partial device list. The scan cannot tell this apart from a network that really has no neighbours. An unreadable table should be treated as a failed scan, like a missing vendor list, so the scanning state and dialog are reset rather than showing a misleading result.

Right now the scan in TerminalScanFragment splits into two near-identical background runnables, depending on whether the static manufacturers table is already filled. When the table is filled, it calls WifiUtils.getArpNeighbors and always posts a TerminalListEvent. Otherwise it loads the vendor list first and posts only if that load produced entries. If it did not, it posts to handler to reset the flag and dialog. The real problem is in getArpNeighbors. It catches IOException itself, prints the trace and returns the neighbours read so far, so a read failure looks like a normal short list. I'm changing getArpNeighbors to declare IOException and drop its catch, and I'm updating its Javadoc to match.

In the fragment I'm merging the two branches into one runnable. It loads manufacturers only when the table is empty, then calls getArpNeighbors only if manufacturers is non-empty. It catches IOException and leaves terminals null. Whether the vendor list is missing or the table can't be read, both paths end in the same handler reset, so one branch handles both. That handler must still exist before the runnable runs. Other callers of getArpNeighbors now have to handle the checked exception, which I still need to check. A test should point wifiplus.arp.path at a file that cannot be read, run the scan, and expect no TerminalListEvent and a reset dialog and flag. A readable table should still post its complete entries.